The topic loaders reach the local database through several different helper classes in different packages, and even the same helper is called with differing method names. Topic loading should go through one shared helper and one topic query method, so these call sites stay consistent and easier to maintain.

Right now TopicLoadMapper imports AppDbHelper from app.data.db and calls loadTopics on its record store with the course id, TopicAnswerSerializeType.EXAM, 0L and null. Its sibling loaders import DbHelper, AppDbHelper from app.database, or AppDbHelper from app.database.helper. RankDataMapper uses the same app.data.db import as this mapper but calls queryTopics instead. That mix is the problem. I'm moving every caller onto EverstarDbHelper in app.database and its record store's queryTopics, keeping the arguments as they are. Patching one helper at a time would leave the split in place. I still need to confirm that queryTopics takes the same parameters and returns the same List<TopicEntity> as loadTopics did.

The requireContext call stays, so a detached fragment still throws, and only EXAM topics for the course are loaded. The other loaders, performers and source-name functions in the topic packages change along with this one, and any remaining imports of the old helpers still need a look. A test should check that, given a course id, the mapper returns only EXAM topics for that course through the shared helper.